The order detail screen goes wrong when an order is redrawn in place, for example after the user cancels or confirms it from the screen. A delivery or completion time that was hidden earlier stays hidden even once the order has one. A status tip from the old state stays on screen after a cancel. A payment "success" event raised from anywhere in the app dismisses this screen's pay sheet and closes the screen. The delivery-tracking button opens an outdated page address. The confirm and cancel callbacks and the tracking launch also depend on a context taken from an unclear static field in a third-party library instead of the screen itself. The screen should always match the current order and react only to its own payments.

Right now the refresh path that fills the order details sets deliverTimeText and completeTimeText to GONE when the order has no such time. When a time is present it only sets the text, so a view hidden by an earlier draw stays hidden. This matters because the confirm and cancel flows assign the returned orderBean to order and call refreshOrder() on the same views. describeStatus behaves the same way with tipText. The status cases that want a tip probably make it visible, but nothing hides it again, so after a cancel the old tip lingers. I want each draw to fully decide visibility. For the two time views, that means setting VISIBLE in the positive branch. For the tip, I will reset it to GONE at the top of describeStatus so only the case being drawn can bring it back. I still need to check that every case that shows a tip really sets it VISIBLE, or those tips would vanish.

The dialog callbacks and the tracking button pass c_2.e as their context, which comes from an import under com.umeng.socialize.utils. What that field holds is unclear, and it has no business being used here. The obvious replacement is OrderInfoActivity.this, since these are anonymous classes inside the activity. Passing the activity to BrowserActivity.launch also means it won't add FLAG_ACTIVITY_NEW_TASK, because that flag is only for non-Activity contexts. Once nothing uses c_2, its import goes away. While I'm on that line, the tracking URL also needs its host corrected. The order number path stays the same.

The payment handler matches on the TextPayload text "success" and then dismisses payPopup and finishes the screen. Any screen that posts a success payload triggers it, so another payment could close this order page. I could track a pending-payment flag in the activity, but the event already carries a value. Comparing event.getValue() against this and breaking out when they differ is the smallest fix. It does depend on this screen's pay sheet posting the event with the activity as its value, and I need to confirm that in the pay sheet code before relying on it.

Tests should cover these cases. An order redrawn from no delivery time to having one shows both deliverTimeText and deliverLayout. The same holds for the completion time. A redraw after cancel leaves no tip unless the new status has one. A "success" event whose value is a different object leaves the pay sheet open and the activity running. One whose value is this activity still dismisses and finishes.